In SplashActivity, the field that holds the clickable agreement text shown in the startup consent dialog has a cryptic name, sString. It says nothing about what it holds, so a reader has to trace it to showSplash and the dialog's bind callback to understand it. This is part of a wider cleanup of unclear local and field names across several activities. The goal is for the field to have a descriptive name, with no change in behaviour.

At present, SplashActivity keeps a private SpannableString field called sString. showSplash builds it from R.string.user_deal3 and attaches two click spans from MyUtils.getClickSpan, at 29–35 and 36–42. The CustomDialog bind callback then sets it on the content TextView and enables LinkMovementMethod. The Javadoc already calls it "the agreement text with clickable spans", so the name is the only unclear part. I'm renaming it to agreementText to match the comment.

I'm keeping it as a field rather than turning it into a local in showSplash. The comment explains that it is built before the dialog and read later by the anonymous OnBindView callback. A local could work as an effectively-final capture, but that changes structure, and this pass is only about names. I'm also leaving the span offsets and the comment about moving them with the string resource exactly as they are.

The rename covers the declaration, the assignment, both setSpan calls and the setText in the callback. Because the field is private, no other class should reference it, but I'll still search the project for sString to be sure. Other files in the same cleanup get the same treatment, for example edictIndex becomes edict, file_ becomes filePart, and re becomes resultBean. No test needs to change. A manual check should still confirm that the splash dialog shows the agreement text and that both linked spans still respond to taps.